The web view screen's client callbacks are hard to read. Their parameters have meaningless names like str, str2, i and bitmap. The error handler compares errorCode against bare negative numbers, so a reader has to look up which network failures trigger the error page. This is one part of a broader readability cleanup across the SDK. The callbacks should read clearly, and their behaviour must not change at all: the same errors still show the error page, and progress and URL loading stay as they are.

Right now the WebViewClient overrides in bindListener use names like str, str2 and bitmap. The onReceivedError check tests errorCode against -2, -6 and -8 before calling showErrorPage. The WebChromeClient's onProgressChanged takes an int named i. It feeds i to progressBar and tests i == 100 to decide on visibility. I'll rename the parameters to match the framework's own signatures: url, favicon, description, failingUrl and newProgress. The magic numbers become WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. These are inherited, so the anonymous subclass can use them unqualified. I still need to confirm that these constants are exactly -2, -6 and -8, because the set of errors that shows the error page must not change.

In shouldOverrideUrlLoading I only rename the string parameter. The body keeps calling loadUrl on the outer webView field, not on the view argument. That isn't part of this cleanup, so I leave the existing behaviour alone. The 100 literal in the progress check stays, since it is simply the full-progress value. Nothing else in the file has to change. Nothing new is added, so there is nothing new to test. A check would only confirm that those three error codes still show the error page and that reaching 100 still toggles visibility based on loadFailed.